EventBus messages in the app are matched on bare integer codes such as 1128515 and 1128482, repeated across every poster and subscriber. Nothing ties a sender to its receivers. A mistyped number fails silently, and it is hard to find who listens to what. Each code should have one shared, named definition that all senders and receivers use.

In this fragment, `onReceiver` handles an `EventMessage<INameEntity>` only when `msg.code == 1128515`. In that case it renames the current department in place. The matching posts come from `UpdateDepartmentActivity` and `EditDepartmentActivity`, and they repeat the literal. Other screens follow the same pattern with their own codes: 1128465, 1128482, 1128565, 1128595 and 1119271. Because the only contract is a repeated number, a typo on either side just means the event is never handled.

I'll use a shared constants holder in the common package, called `EventCode`, and replace each literal with a named entry such as `EventCode.REFRESH_DEPARTMENT_NAME`. Named `const val`s keep the values as compile-time constants, so they still work in `when` branches and as call arguments. The numeric values have to stay exactly as they are, or current senders and receivers stop matching each other. Every poster and subscriber in the project needs the same swap, along with comments that quote the numbers. A test should check that each constant equals its former literal, and that a rename event still updates the department name here.